The signed request handler still reads event data, network settings, results and the SDK context through the old accessor and field names. The cache item, report config, request result and session APIs have been renamed in a wider cleanup, and the event providers and reporter already use the new names. Until the handler matches, the module does not build and event reporting stops. The handler should read the same values through the current API and keep its behaviour exactly as it is. Only the names it reads through should change.

Right now the handler reaches its data through names that are going away. It reads each CacheItem's JSON through getPayload, gets the NetworkInfo2 from ReportConfig through getNetwork in several places, reads result.success and result.message when saving report status, and gets its SdkContext from the session registry through getContext. The rest of the work is already done by these calls. The handler builds the root JSON with an event id, checks for a null network or an empty event list, picks the log message and title through EventReporter, and falls back to the fallback URL.

The cause is the rename across the shared types. The other files show it. EventReporter now calls item.getData(), EventProvider and JsonEventProvider get their context through getSdkContext(), and they encode model.getData(). The handler uses the same types, so it has to follow. The new names are getData on CacheItem, getNetworkInfo on ReportConfig, valid and detail on the result, and getSdkContext on the session. Each one is a straight swap that returns the same value.

I could add adapters on the renamed types that keep the old names alive. That would leave two names for every accessor, and the rest of the code has already moved to the new ones. A plain rename at each call site is smaller, and it matches what the providers and reporter did. I am not changing any control flow. The null checks on net, events and example stay where they are. The lazy caching in getSession stays, and so do the encoded string lookups and the arguments passed to saveReportStatus. The loop that builds each request still reads the event id from the item's data and skips items where it is empty.

There are several call sites to catch: the log-message path, the signing path, the example-network path, the fallback sender and the device-info path all read the network config. I need every one of them to move to getNetworkInfo. A missed one would break the build. The result type probably now exposes only valid and detail, so both field reads have to change together. Other places that still use the old names, such as the remaining SessionRequestSender and dispatcher callers, need a look. The not-shown files also change, and I should confirm that nothing else in this module still calls getPayload or getNetwork.

A test should check that behaviour is unchanged. Given cache items whose data holds an event id, the built root JSON should carry it, and items without one should be handled as before. When the config has no network info or the event list is empty, the builder should return null. When a result comes back, saveReportStatus should get the result's valid flag, its code and its detail text, along with the payload size and the log message.